The dashboard's bills screen cannot obtain its presenter through the app's dependency injection. Nothing in the Koin setup supplies a BillsPresenter, so the screen fails to get one at runtime. The bills screen should resolve its presenter the same way the dashboard's other screens do.

Right now NwcApp's onCreate starts Koin with a fixed set of modules. They cover login, dashboard, accounts, payment, complaints, appointments and more. None of them provides a BillsPresenter, so any screen that injects one will fail to resolve it. I am putting the bills wiring in a separate billsModule under app.di, alongside the other per-feature modules. In it, BillsPresenter is a factory with two injected dependencies, the bill repository and the legacy client's printed-bill source. Each screen then gets a fresh presenter, which matches the per-screen lifecycle. Adding its bindings to an existing module such as dashboardModule would also work, but it would break the one-module-per-feature layout.

In NwcApp I only need to import billsModule and add it to the end of the modules list. The other entries stay as they are. Both dependencies must already be bound somewhere else in the graph; I should check that before relying on this. A Koin module-check test should confirm that the full module list, including billsModule, resolves BillsPresenter without missing definitions.